The list video players expose pause and resume methods named pauseAndRelease and playAndRelease. These names suggest the player gets released, but the methods only pause or resume playback. Callers and readers are misled. The names should say what the methods actually do.

In ListSimpleVideoPlayer and NoControlVideoPlayer, pauseAndRelease calls onVideoPause, swallows any exception, and always sets the state to CURRENT_STATE_PAUSE (5). playAndRelease calls getGSYVideoManager().start(). If that engine call throws, the state stays as it was. Neither method releases anything, so "Release" in the names is wrong. I am renaming them to pausePlayback and resumePlayback and leaving the bodies untouched. I considered adding real release behaviour to match the old names, but the single-tap toggles in VideoPlayerAdapter and VideoPlayerCopyAdapter clearly want pause and resume, not teardown.

Every caller has to move to the new names: both adapters' onSingleTap handlers and VideoPlayerTest. Any other callers in the project probably need the same update, which I still need to check. The tests already pin the behaviour that matters. After pausePlayback, the state is 5, the start icon shows lib_sans_ic_video_detail_play, and "play" is the last shown entry. When the state is 2, the start button stays GONE after pausePlayback. Only the method name changes in those tests.